In OrderContinueFragment, error messages are shown through a showSnackBar helper. The fragment should show them directly as a short Material Snackbar on its own root view. That way, error feedback in this screen no longer relies on that helper, and other helper-related changes don't affect it.

Today onErrorStateChanged takes a nullable message. A null means there is no error, and it shows nothing. For a non-null message it calls showSnackBar, probably a helper inherited from NewBaseFragment or an extension elsewhere. Its behaviour (duration, anchor view, styling) is decided outside this class, and other files in this change probably touch that helper. So the fragment should build the snackbar itself. I call Snackbar.make with binding.root, the message, and Snackbar.LENGTH_SHORT, then show it, and add the Material Snackbar import.

Passing binding.root anchors the snackbar to this fragment's own layout. Snackbar finds a suitable parent from there. The null check stays as it is, so a cleared error still shows nothing. One edge case: binding must still be valid when the error state emits. I should check that the observer is tied to the view lifecycle so binding isn't touched after the view is destroyed. A test should confirm that a non-null message shows a short snackbar with that text and that null shows none.